The top deals "other destination" section no longer matches the shared text component it calls or the image loader type the other top-deals screens now pass down. It has to line up with both so the feature builds again and deals with no image path still load.

Right now TopDealsOtherDestination takes a loadImageUrl lambda whose path is a non-null String, and it styles its zone title by passing style = TextType.Header.Title3Bold to the text composable. The parent screens, such as TopDealsZones and TopDealsZone, now declare their loaders with a nullable first parameter. The text call probably needs the argument named type, the same name TopDealDetailsImage uses for TextType.Header.Title1Bold. Unless this function matches both, the calls into and out of it will not compile.

I will make the path parameter nullable rather than filtering out nulls before the call. A deal with no image path still reaches the loader, and the loader decides what to return, which is probably null and so a placeholder. Then I will rename the style argument to type. The deal-count pager and the way it reads deals[page] stay the same. I still need to check that the implementations that supply the loader accept a null path. A test should check that a deal with no image path still renders its card.